Until someone opens the target range setting and saves a value, the stored glucose target range comes back empty. Anything that reads it has no range to work with. New users should get a sensible default of 70–180 mg/dL until they pick their own.

Right now glucoseTargetRangeProvider builds a PreferenceValue keyed "glucose_target_range" with a default of null. So any observer of this ObservableValue probably gets null on a fresh install or whenever the key was never written. That forces every consumer to null-check, or risks a crash or a missing range in charts and summaries. The carb unit provider right below already passes a concrete default (CarbUnit.GRAMS). I'll do the same and pass new RangeValues<>(70f, 180f) as the default. This beats sprinkling fallbacks across consumers, because the default then lives in one place.

Values are in mg/dL, so 70 and 180 fit the common clinical target range. I'll note the default in the doc comment. A stored value should still win over the default, and I need to check whether any consumer relies on null meaning "unset". A test should check that an empty preference store yields a range of 70 to 180, and that a saved range is returned as stored.